In the DPT adapter's status-edit dialog, the view model is declared up front as a lateinit var even though it is only assigned and used inside the confirm handler. This is a needless mutable, deferred-init field. It should be a plain local value scoped to where it is used, with unchanged behaviour.

Right now getCustomLayoutDialog declares `lateinit var dptViewModel: DPTViewModel` at the top. It is assigned only inside the click handler, just after the radio-button `when` picks `status`, and it is used right there to call editStatusDPTViewModel, before dismissing the dialog and finishing the activity. The lateinit var adds nothing. The handler captures a mutable variable from the outer scope, and a reader has to check that nothing touches it before assignment. I'll drop the outer declaration and write `val dptViewModel = ViewModelProvider { ViewModelStore() }.get(...)` inside the handler.

Behaviour stays the same. Each click still gets the view model through a fresh ViewModelStore, as it does today, so the choice of store is left as it is. Nothing else in the function reads the variable, so no other change is needed. A test should only confirm that the confirm action still calls editStatusDPTViewModel with the selected status and the token.